The Bluetooth control screen crashes on some status messages from the device. An empty connect-status value, a volume/mute status with fewer than three fields, or a song title or artist containing a colon should be handled without crashing or cutting off the displayed text.

In the status handler, the "bt_connect_status" branch calls para.toLowerCase() straight away. A null para throws, so I return early when TextUtils.isEmpty(para). The surround/mute/volume message is split on a literal "||" and its fields are read by position: surround, mute, volume. The guard only rejects an empty array, so a payload like "a||mute" gets past it and the read of the third field goes out of bounds. The guard should require at least 3 entries, since all three fields are used.

For meta-data, each entry is split on ":" and the value is taken from index 1. A title such as "Live: Tour" splits into three pieces, and the text after the second colon is lost. Splitting with a limit of 2 keeps the whole value. Entries without a colon still give a one-element array, which the existing length >= 2 checks already handle. Tests should cover a null and an empty connect status, a two-field volume payload, and a title containing colons that comes through in full.